The speech evaluation page posts its first-data handling as an anonymous lambda inside the adapter's submit callback. That handling tracks the page view, scrolls to the default question and auto-plays it. Other activities are moving such inline lambdas into named runnables and listeners that call into a static entry point on the activity. This page should do the same, without changing what happens on first load.

Today renderData calls mAdapter.submitList with a callback that posts a closure to binding.root. That closure checks isFirstData and clears it. It then calls VoiceEvalTracker.trackPageBrowse with uiState.commonStat, pageType and pageSource, and scrolls to defaultIndex. If uiState.speechList has an item at defaultIndex and the activity is resumed, it plays that item's originalAudioUrl with its questionId. An index past the end gives null from getOrNull, so nothing plays. I want this logic to live in a @JvmStatic companion function, runFirstDataLambda(activity, uiState). The body runs inside with(activity) so it reads the same fields and calls the same methods. A small SpeechEvaluationRunnable holds the activity and uiState and calls that function, and renderData posts the runnable instead of the closure. This matches how MyCoursesActivity now hands its refresh and load-more work to companion functions through named listener classes.

The behaviour has to stay identical. The post still happens after submitList completes, so scrolling still targets items already in the adapter. The isFirstData guard still makes later submissions no-ops. The isResumed check still keeps playback from starting in the background. The companion function touches isFirstData, pageType, pageSource, defaultIndex, scrollToTop and speechEvalPlayer, so each of these must be reachable from it; I still need to check their visibility. A test should check that the first render tracks once, scrolls and plays the default item when it is resumed. It should also check that a second render does nothing, and that an out-of-range defaultIndex scrolls but does not play.